Monitoring calls in this codebase still go through several older entry points, such as Monitors.forKey in ResultMapper, Monitors.forCategory, LogKeys.forComponent and LoggerFactory. Each one gets a monitor in its own way, which makes logging inconsistent and harder to maintain. ResultMapper, like the other callers, should get its monitors from the same single entry point, AnalyticsEventLogger, and report through the standard Monitor API. What it logs should not change.

ResultMapper obtains monitors from Monitors.forKey in two places. The first is the load-error branch, which passes a monitor for SduiMonitoringKey.SDUI_DRIVEN_VIEW to MonitorLogging.log along with the LoadError's error. The second is case 15, which calls report on the FETCH_APP_SET_INFO_UNKNOWN_ERROR monitor with String.valueOf of the throwable's message. Other callers are already moving to AnalyticsEventLogger.forKey and the Monitor type, so ResultMapper should move too. I'll replace both forKey calls with AnalyticsEventLogger.forKey and swap the Monitors import for AnalyticsEventLogger and Monitor.

In case 15, report does not appear to be part of the Monitor API, so I'll use error. I still need to confirm that error records at the same severity report did. I'm keeping MonitorLogging.log unchanged for the load-error path, since only the monitor it receives changes. The non-LoadError branch still returns Unit without logging, and String.valueOf still turns a null message into "null". A test should check two things: a LoadError logs once under SDUI_DRIVEN_VIEW with its error, and case 15 logs an error under the app-set-info key, including when the message is null. Once all call sites have moved, I also need to check whether anything still imports Monitors.